Several list screens check for the "load more" case by comparing the load type against the bare number 3. This covers the project invoice lists and the pinned-header list contracts. Readers must guess what 3 means, and the screens can quietly drift apart. We want every such check to name the paging case explicitly, with no change in behaviour.

In ProjectInvoiceInListFragment, after handleData merges the page into mList, the code checks loadType != 3 before looking at the first row. A first row with no valid date is treated as the opening amount and moved into the header. When the first row has a date, the header is hidden instead. The literal 3 only stands for "paging / load more", and the comments around it have to explain that. The same literal shows up in ProjectInvoiceOutFragment and in the regrouping branches of many contract presenters, where loadType == 3 carries the earlier items ahead of the new page.

I'll use the shared constant in cn.selvolix.customlib.support, Constants.LOAD_MORE, instead of a per-class constant or an enum. The load type is passed around as a plain int, so an enum would ripple through every signature. This only works if LOAD_MORE really equals 3, which I still need to confirm. If it doesn't, the opening-row check would start running on paging loads. Each touched file also needs the import. Behaviour must stay identical, so a test should check that a paging load keeps a dateless row in the list, while a refresh moves it into the header.